The space settings screen still depends on the old Android support library and on two scattered helper sources. The timestamp comes from ClassUpApplication, and the path lookup comes from com.evvevan.ClassUp.util.Utils. The rest of the project is moving to AndroidX and to one shared utility class in app.listeners. This screen needs to follow so the app builds consistently. Taking a header photo or picking one from the gallery must keep working exactly as before: timestamped capture files, real file paths handed to the crop screen, and the same request codes.

Right now SpaceSettingsActivity imports AppCompatActivity and SwitchCompat from android.support.v7. It builds the camera capture file name from ClassUpApplication.getTimestamp() followed by "_space_header.jpeg". It resolves content URIs with Utils.getPath from com.evvevan.ClassUp.util. That happens in two places. For request code 2, the camera result, it uses the stored output URI. For request code 3, the gallery pick, it uses data.getData(). Both branches then start CropActivity with request code 4. Sibling activities such as NewSpaceActivity, SpaceNoteActivity and ShowAllEventsActivity are switching their imports to AndroidX and their timestamp calls to AppUtils.getTimestamp(), so this file has to match or it stops lining up with the rest.

The change is mechanical. I swap the support imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.SwitchCompat. I replace the Utils import with app.listeners.AppUtils. I route the timestamp through AppUtils.getTimestamp() and the path lookup through AppUtils.getRealPath(this, uri). I could leave ClassUpApplication.getTimestamp in place here, but I won't. Every other caller is moving to AppUtils, and keeping one helper means there is a single source of the timestamp format. I probably still need to confirm that getRealPath takes the same (Context, Uri) arguments and returns the same kind of absolute path that getPath did. This activity parses that path into a Uri before starting CropActivity, so any difference would show up there. Other files that still reference the old Utils or the support library need the same treatment.

A test should check three things. First, a camera capture produces a file named with the timestamp and "_space_header.jpeg" in the Pictures directory. Second, both the camera and gallery results reach CropActivity with a resolvable file path. Third, request code 4 still sets app.isBackgroundChanged.